The chat component registers its notify receiver for new-message broadcasts through a static helper reached via the BookingComponents class in app.media. This ties chat to an unrelated booking class. Chat should keep registering the same receiver for the same action through the shared compatibility registration in app.media, without depending on BookingComponents.

Right now ChatComponent builds an IntentFilter for the "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" action and calls BookingComponents.registerReceiverCompat(context, notifyReceiver, filter). That call sits inside a try/catch that silently ignores failures. The registration logic itself is general, so reaching it through BookingComponents is the wrong dependency. I'll switch to the registerReceiverCompat extension imported from app.media and call it on context with the receiver and filter. The filter, the receiver and the swallow-on-failure behaviour stay as they are.

I'm not adding a local helper or inlining the Android version checks, since app.media already offers the function and a copy could drift. I still need to check that the extension's signature takes (receiver, filter) on a Context, and that it keeps the same export flags the static helper used. If they differ, chat could quietly stop getting the broadcast. A test should confirm that a broadcast with that action still reaches notifyReceiver after the component is set up.